The ad-dispatch code refers to two shared types by unclear names: the generic builder used to assemble protocol messages such as KeyData, and the named-setting type behind entries like the minimum adapter API version for showing with a context, and whether to use the secondary session provider. The shared package now declares these under clearer names, so this dispatcher no longer matches and will not build. I want the dispatcher brought in line with the clearer names, with no change in behaviour, so the types read the same everywhere they are used.

Today the dispatcher imports KeyBuilderX and SettingKey. In buildKeyData it holds the result of KeyData.newBuilder() in a KeyBuilderX. In the show path it reads SettingKeys.SHOW_WITH_CONTEXT_MIN_VERSION into a SettingKey<Integer>. In getActiveDelegate it reads SettingKeys.USE_SECONDARY_PROVIDER into a raw SettingKey. The shared package now gives these types new names. KeyData.newBuilder() returns a ProtoBuilder. The SettingKeys constants are declared as Flag<Integer> and Flag<Boolean>, and SettingsHolder's reader takes a Flag. This file's declarations and imports must switch to match, or they no longer compile.

I could try to keep the old names alive as thin subclasses. Java has no type aliases, though, and a subclass of ProtoBuilder or Flag cannot hold the values that newBuilder() and the SettingKeys constants return without a cast. A straight rename is the honest fix. I keep everything else as it is. In getActiveDelegate the local stays a raw type, so the reader's generic get hands back an Object and the explicit Boolean cast is still needed. Tightening that to Flag<Boolean> would be cleaner, but it is a separate tidy-up.

Behaviour should not move. The builder's copy-before-set handling in buildKeyData is untouched. The version comparison and the exception wrapping in the show path are untouched too. The setting is still read on every call in getActiveDelegate. Other users of the old names elsewhere in the project probably need the same rename and still need a look. A test should pin down two things. First, getActiveDelegate returns the primary provider while USE_SECONDARY_PROVIDER reads false, and the reader currently returns each flag's default, which is false. Second, buildKeyData still yields KeyData carrying the manager's key type.